When someone signs up and ticks the box to subscribe to news, that choice is lost. The "New sign up" notice sent to the system contact address names only the user's e-mail, so whoever handles the mailing list cannot tell who asked to be kept informed. The notice should also say whether the new user chose to subscribe. The accounts web test should cover this. It should tick the subscribe box during sign-up and check that the notice reaches the system contact address and reports "Subscribe: true".

Today `UserService.signUp` takes the e-mail, password, locale and bundle. When `DigiProperties.isSendSignUpEmail()` is on, it sends `sendMeNotification("New sign up", "User: " + email)`. `SignUpBean.doSignUp` calls it without the subscribe value, even though the bean has a `subscribe` field. So the choice never reaches the notice. The simplest fix is to pass the value through: add a boolean parameter to `signUp` and append "\nSubscribe: " plus its value to the notice body. Storing the flag on the user would be a bigger change, and the need is only that the person reading the notice can see the choice. Other callers of `signUp` have to be updated to the new signature, and I still need to check where those are.

In the test, the sign-up helper fills in e-mail and password and clicks submit. It needs to tick the checkbox named `subscribe`, which I find by XPath as an `HtmlCheckBoxInput`. The test then has to wait for the notice mail. `awaitMail(recipient)` polls GreenMail and returns the first received message whose first recipient matches. That is not enough here. The system contact address may get several notices over a test run, one for each sign-up, so matching on recipient alone could return another account's notice.

I'm giving `awaitMail` a second argument: text that the body must contain. The sign-up check passes the distinctive part of the new account's e-mail, "accounts-new@", so it gets that account's notice and can assert it contains "Subscribe: true". The password-reset test passes an empty string. Every body contains "", so its behaviour stays the same.

One edge case: `getBody` is now called on every message to the recipient while polling. That is fine for plain-text notices. Whether `getTrialPeriodDays` or any other setting affects the notice is not my concern here, but the test does depend on `isSendSignUpEmail` being enabled in the test setup, and I should confirm that. The test should pin down both that the notice reaches the contact address and that the reported subscribe value matches the box the user ticked.